Two screen tests, the forgot-PIN test and the BIM enrolment flow test, each carry their own long copy of the same ending. After a locked PIN and a fresh sign-in, the home restarts once, the start asks for a new PIN, and the driver sets it. The two copies have drifted apart. One leaves finished homes open and loops blindly through started activities; the other closes them the way a device would. The shared test support should walk this ending once, in the device-like way, so both tests exercise the same behaviour and stay in step.

Today ForgotPinTest collects MainActivity restarts that carry the AZURE_POLICIES_TYPE extra. It waits for one, asserts there is exactly one, and builds the restart. It feeds that restart's started intent into AppStart.start, then loops over started activities until a PinActivity appears. It never destroys the signed-out home or the restarted one. BimEnrolmentFlowTest does the same job with its own private `started` helper. It pauses, stops and destroys the old home and the restart, asserts that exactly one PinActivity was started, and types the PIN twice with settles in between. So there are two versions of one device story, and the ForgotPinTest one is the weaker of the two.

I'll put one static helper in AppScreenTestSupport. It takes the home's ActivityController, because destroying the home needs the controller and not just the activity. That forces ForgotPinTest to build its home with Robolectric.buildActivity and keep the controller, instead of calling launchMain. The helper keeps the restart-collecting supplier from ForgotPinTest, including the trailing getAsBoolean after settle, so a late second restart is still counted before the count of one is asserted. It takes the BIM test's lifecycle handling: close the signed-out home, then close the restart once it has yielded the start intent. For the PIN it settles the new main and asserts exactly one PinActivity, instead of looping blindly. Blind looping could throw on a null intent if no PIN screen ever came.

For typing the PIN I prefer waiting on the PinField digits to empty between the two entries, as ForgotPinTest did, over a bare settle. Clearing the field is what marks the moment the confirm step begins. After the second entry I wait for isFinishing and assert RESULT_OK. The helper returns the new MainActivity, which ForgotPinTest may still need. BimEnrolmentFlowTest must first hand the home the restart that the BIM activity started, via home.newIntent, and then call the helper. That lets its `started` helper and the now-unused imports go in both tests.

The tests should pin down exactly one restart, exactly one new-PIN request, and an OK result after the PIN is entered twice, all with the old homes destroyed.